The follow-event classes `FollowRequest` and `FollowRequest2` have names that don't say what they are for. One carries a hashtag follow toggle and the other a tag follow toggle. They should get descriptive names so readers can tell the hashtag and tag paths apart, without changing behaviour.

In `StateObserver`, kind 5 casts its argument to `FollowRequest2` and hands it to `favouriteTag`. Kind 6 and anything larger fall through to the default branch, which casts to `FollowRequest` and calls `favouriteHashTag`. The only thing that tells the two apart is the trailing "2". Elsewhere in the code, `ActionClickListener` builds `FollowRequest` from a `HashTagItem` and `FollowRequest2` from a `Tag`, and `EventDispatcher` pairs them the same way. So the roles are fixed, and naming them `HashtagFollowEvent` and `TagFollowEvent` matches the existing `FollowEvent`.

This is a pure rename. The casts, the dispatch by kind and the view-model calls all stay as they are. Every user has to move together: the imports here, the parameter types of `favouriteHashTag` and `favouriteTag` in `FavouriteViewModel`, the casts in `CallbackDispatcher`, the `instanceof` checks and comments in `EventDispatcher`, the constructor calls and comments in `ActionClickListener`, and the event class declarations themselves. The one risk is swapping the two classes, so a test should pin down that kind 5 routes a tag event to `favouriteTag` and the default branch routes a hashtag event to `favouriteHashTag`.